The widget tests check only the simple case of the digit-only filter on an edit field: setting a whole string and seeing non-digits dropped. Two real paths go unchecked. One is text inserted from part of a longer source, where only the given range should be filtered. The other is a keyboard that rebuilds a word while the user types it. The helper that reports whether the device has an app able to view a data type such as email also has no test. I want all three covered so a regression shows up in the tests before it reaches users.

The existing test sets an `EditTextFilter("[0-9]")` on an `EditText`, sets "a1b2" and expects "12". That passes whether the filter respects the start and end it is given or looks at the whole source. An `append` with a sub-range, such as positions 2 to 4 of "ab12cd34", separates those two cases. Only "12" should land in the field. If the filter scanned the whole source, "34" would probably sneak in too, or the offsets would come out wrong.

The composing case matters more on real devices. A keyboard that composes sends the whole word on every keystroke through `setComposingText`: "h", "he", "hel", "hell". The filter sees a spanned source with composing spans. If it returns plain characters it can drop those spans, so the next call may append where it should replace, and the text grows into duplicated letters. The check I want is that after the four calls, with a `[a-z]` filter, the field holds exactly "hell". I can drive this through `onCreateInputConnection` with a bare `EditorInfo` and get no real keyboard involved. I am writing only tests here. If the composing case fails, the filter needs a follow-up, and I should look at whether it keeps the spans on the source.

For `AndroidUtilities.deviceCanProcessDataType`, the test should first assert false on an empty package manager for `IFennolioConstants.DATATYPE_EMAIL`. Then it registers an activity through Robolectric's shadow package manager with a VIEW filter, the default category and the "message/rfc822" type, and asserts true. I am assuming the constant maps to that MIME type and that the helper queries with ACTION_VIEW. Both are worth confirming in the helper before relying on the test.